The appointment screens still type their callbacks and return values with the unclear alias hx.p_2, and they return hx.p_2.a where Kotlin's Unit is meant. These classes should use kotlin.Unit directly, so the code reads plainly and matches what Kotlin callers expect.

AppointmentListBuilder2 holds a `$onAction` field and takes a constructor parameter typed `vx.a_2<hx.p_2>`. Its `invoke(Object)` bridge returns `hx.p_2.a` once it has delegated to the typed `invoke`. The name `hx.p_2` is opaque, but from how it is used it is probably the unit type. The same pattern shows up across the appointment UI: DoctorSelectionCard, ClinicSlotsCardContainer, CancelAppointmentAction, the LoadAppointmentsEffect coroutine, and others. I want `kotlin.Unit` and `kotlin.Unit.INSTANCE` written explicitly instead.

The change only works if it is made in all these places at once. AppointmentListBuilder2's constructor has to accept whatever callers pass, such as the `onOpenBottomSheet` lambda in UpcomingAppointmentsKt. If I changed only some classes, the generic types would no longer line up. I am keeping the `vx` function interfaces and leaving behaviour alone: each `invoke` still does its work and then returns the unit value. Other files probably need the same swap, and callers of `hx.p_2` still need a look. A test should check that the builder still compiles against its callers and that `invoke` returns `kotlin.Unit.INSTANCE`.